The date section comparator is hard to read and review. Its null checks and nullability annotations use short, unclear names like `j.e`, `j.d` and `@f`, so a reader can't tell what they do without looking them up. I want the same checks and annotations written with their standard Kotlin runtime and JetBrains names, matching what the neighbouring date and API classes are moving to. Behaviour must not change: the formatted hour, the full-date text and the today check should give exactly the same results and reject the same null inputs.

`DateComparator` has three public methods: `formatHour`, `formatFullDate` and `isToday`. Each one opens with a call to `j.e(date, "date")` and marks its `date` parameter with `@f`. Results from the formatter, the locale and `toLocalDateTime` go through `j.d(value, "...")`. Nothing in the file says what `j`, `e`, `d` or `f` mean. From how they are used, `e` guards incoming parameters, `d` guards values returned by other calls, and `f` marks non-null. Those are the Kotlin `Intrinsics` helpers `checkNotNullParameter` and `checkNotNullExpressionValue`, and the JetBrains `@NotNull` annotation. I'll write those names out directly.

The change is purely about naming. I'll swap the imports and rewrite each call site one for one, and keep every message string exactly as it is. That includes "formattedHour", "ENGLISH", "now()" and the longer expression texts, because the runtime puts these strings into its failure messages. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, not one helper for both, so that parameter checks stay distinct from result checks. Someone reading the file still sees which value came from outside. I'm leaving the date type `k`, the `j0.f.a.v.b` formatter and `j0.f.a.g` alone. Renaming those is a separate, larger job, so their names will stay unclear for now. I'm also not touching any logic, including how `formatFullDate` picks its day-suffix pattern.

The same renaming runs through the rest of the package and the API clients. `DateSectionUseCase` repeats the today/past check inline with the same `j.e`/`j.d` pattern, so it should move in step. Some other classes use different legacy helpers, such as `checkParameterIsNotNull`, and I'll keep each call site's own method rather than unify them. One thing still needs a look: whether the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check that the `org.jetbrains.annotations` artifact is a declared dependency.

A test should pin down that the output is unchanged. `formatHour` at 19:05 should still return "07:05pm" in lower case with the English locale. `formatFullDate` should produce the same strings with and without the day suffix. `isToday` should be true for a moment earlier today and false for yesterday or tomorrow, since both sides are truncated to days. Passing null for `date` to any of the three methods should still fail straight away and name the "date" parameter.